In AppShareData, the getters for the signature and the avatar background URL read their stored pref into a local variable named avatarUrl. The setter for the background URL also names its parameter avatarUrl. That name is misleading, since neither value is the avatar URL. Rename these so the code is clearer and copy-paste confusion with the real avatar getter is less likely, with behaviour left unchanged.

getSignature reads "xg_signature" from PrefsHelper into a local called avatarUrl and passes it to setSignature. getAvatarBgUrl does the same with "xg_avatar_bg_url". setAvatarBgUrl takes a parameter also called avatarUrl and assigns it to the avatarBgUrl field. The name probably spread by copying from an avatar URL getter. A reader could easily think these paths touch the avatar URL, so the name needs to go. I'll use a neutral name, temp, in all three places. It's short, and it can't be mistaken for any particular field.

Nothing else changes. The keys, the (String) casts, the null checks and the assignments all stay as they are. The comment about ClassCastException still applies word for word. These are local and parameter names only, so callers aren't affected, and no other file needs touching. A test would only need to confirm that both getters still return the stored pref values when their fields are null.